The debug-mode app config screen in HRDeviceUtils shows the user agent by reading `HttpConfig.UA`. That constant is moving to a new, shared place for app-wide constants. The screen still needs to show the correct user agent string after the move, so the diagnostic stays accurate.

HRDeviceUtils builds a list of label/value pairs for the debug-mode config screen: the product package, the WeChat id from resources, the user agent and then the domains. Today the user agent value comes from `HttpConfig.UA` in the constant package. The app's constants are being regrouped, and the web-page user agent now sits in a new `AppConstants` object in the same package, under the name `USER_AGENT`. I'll point the import and the one call site at it. Because it is a `const val`, the list keeps building the same way, and the label resource stays as it is.

Other users of `HttpConfig.UA` probably need the same switch, most likely the HTTP or WebView setup. I still need to search the project for them before I drop or change `HttpConfig`. A check worth having: the pair labelled with debug_mode_app_config_ua holds exactly `AppConstants.USER_AGENT`.